Looking up a localization count by its name (for example, a name from Association.LOCALISATION_NAME) can give a different answer than looking up the same count by its position on the parent value. Name lookups should always agree with the parent's numbered fields. That way results and exports stay consistent whichever way a count is asked for.

Right now LocalizationTypeCountValue keeps its own final reference to the int array, alongside the one it hands to CountMultiValue. In get(field) it answers a localization name straight from that private array, and passes other fields, and names past the end of that array, on to super.get. So there are two sources for the same counts. If the parent ever copies, rebuilds or changes its data, for instance after merging or deserialization, the name lookup probably goes stale while the numbered lookup does not. The extra loop bound on count.length exists only to protect that private array.

I'll drop the private field and map a name at index i to super.get(Integer.toString(i + 1)). This assumes the parent numbers its fields from 1, which I still need to check in CountMultiValue. The parent then handles the case where the array is shorter than the name table, so I need to see what it returns for a missing index. A test should check that get(name) equals get of the matching 1-based number, and that the two still agree after a serialization round trip.